The home race list adapter has to follow two shared helpers that are being cleaned up. The list divider decoration's `spanCount` argument is misleading for single-column lists and is being renamed to describe the divider size. The series adapter's click listener is becoming a plain Kotlin property instead of a setter method. The home adapter must keep building and behave exactly as before: the same click forwarding from the series pager, and the same dividers and edge spacing on the run-world, under-feet and run-together lists.

Today, when the series item is bound, the home adapter hands `seriesAdapter` the current race list. It then replaces the click listener through a `setOnItemClickListener` call with an `OnItemClickListener2` object. That listener forwards the click to `itemClickListener` with the holder's view type, `getItemPosition(item)` and the inner position. Three horizontal lists (`rvOnlineRaceRunWorld`, `rvUnderFeet`, `rvRunTogether`) each get a `ListDividerDecoration` only when their `itemDecorationCount` is zero. Each decoration is built with `spanCount = 1`, `includeEdge = true` and dp-converted first and last edge sizes of 10, 11 and 10.

The helpers are probably changing in their own files. The series adapter probably exposes `onItemClickListener` as a property, and the decoration's first parameter is probably being renamed to `dividerSize`. So the call sites here must change to match. I am assigning the listener through the property rather than keeping a setter-style wrapper. The bind-time comment still holds: the object is recreated on every bind, so it captures the current `holder` and `item`, just as before.

For the decorations, I am only renaming the argument and keeping the value at 1. I still need to check in `ListDividerDecoration` that the old `spanCount` and the new `dividerSize` mean the same thing for value 1, and what unit the divider size is in. If they differ, spacing between cards would shift. The `itemDecorationCount == 0` guard stays, so rebinding does not stack decorations. I should also search for any other callers of the decoration or of the old setter elsewhere in the project.

A test should confirm three things. Tapping a series page still reaches `itemClickListener` with the right outer and inner positions after the view is rebound. Each of the three lists ends up with exactly one decoration after several binds. The edge spacing matches the previous layout.